The ad setup in the Spanish syllable quiz screen, like several other activities, marks requests as child-directed, under age of consent and G-rated using bare literals (1, 1, "G"). These are hard to read and easy to get wrong. The same values should be expressed through the SDK's named constants, with no change in behaviour.

Before building the banner, es_menu2_8_5 calls MobileAds.setRequestConfiguration. The builder gets setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"). These are magic values: a reader has to know the SDK's encoding to see that 1 means "true" for both tags. A typo such as 0 or a wrong rating string would compile silently and weaken protections for a children's app. I replace them with RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This file does not import RequestConfiguration yet, so I add that import.

I am not pulling the config into a shared helper. The activities build it slightly differently (an inline builder, a named variable, a Builder), so a mechanical swap in each keeps the change low-risk. Menu4_4_4, es_menu4_5_2 and the others need the same substitution, plus the import where it is missing. A test should assert that the configuration set before ad loading reports child-directed true, under-age true and a max rating of G.